In the refund screen, converting yuan amounts to fen sometimes comes out one fen short. For example, 0.29 can become 28, because of floating-point truncation. Non-numeric input in the refund fields can also crash the screen instead of showing the normal failure message. Refunds need the exact amount, and bad input should be rejected gracefully.

Right now the total amount `num` becomes fen through `(int)(num * 100)`, and the partial refund amount goes through the same cast. A cast to int truncates toward zero, so any product that lands just under a whole number in binary floating point loses a fen. Rounding with `Math.round` before the cast fixes both `fee` and `refund_fee`. Math.round returns a long for a double, so the int cast stays. I'd rather round here than move to BigDecimal throughout, because the surrounding code already works in doubles and this is the smallest change.

The comparison block calls `Double.parseDouble` on `refund` and `refund2` without any guard. Unparseable text therefore throws NumberFormatException. I'll wrap that check so it shows the same "申请失败" alert and returns. The later parse of `refund` runs only after the guarded block passes, so it can't throw. Tests should cover amounts like 0.29 and 1.15 converting exactly, and non-numeric refund text giving the alert.